This composable lambda class in app.core still declares its locals with private, project-local types: ColumnContentScope for the column receiver, ColumnPolicy for measure policies, and PointerEventBatch for the pointer-input default. The chat settings and voice panel code is moving to the real Compose types, and this class should do the same. Each local should use the standard androidx type it actually holds: ColumnScope, MeasurePolicy and PointerEvent. That way the blocks for the outlined card, settings section and bottom sheet type-check against the same API as the rest of the UI and stop depending on custom names.

ComposeBlock2 is a TripleFunction that switches on a kind and renders one of several composable bodies. In case 1, case 3 and the default branch, it casts the receiver to ColumnContentScope before checking it with the "$this$OutlinedCard", "$this$SettingsSection" and "$this$ModalBottomSheet" parameter names. Two of those branches store the result of LayoutFactory.columnPolicy in a ColumnPolicy local. The pointer-input branch reads PointerInputs.defaultBatch into a PointerEventBatch. These names are not Compose types, and the file already imports androidx.compose.ui.layout.MeasurePolicy, so the code mixes real and local names.

The receivers of OutlinedCard, SettingsSection-style content and ModalBottomSheet content are all ColumnScope in Compose. So I cast to androidx.compose.foundation.layout.ColumnScope and add that import. The sibling chat files make the same switch: SettingsSectionContent and SettingsContent now cast to ColumnScope, so the shared receiver type lines up across files.

For the measure policies I declare the locals as MeasurePolicy rather than a concrete column policy class. That is the interface the layout node setup consumes. The other files do the same, assigning to MeasurePolicy even where the old type was a column- or box-specific class. I prefer this over naming a concrete implementation, because the policy is only handed to the composer afterwards, and the interface keeps the local stable whatever LayoutFactory.columnPolicy actually builds. I still need to confirm that LayoutFactory.columnPolicy's declared return type is assignable to MeasurePolicy. If it still returns the old ColumnPolicy name, that class has to implement MeasurePolicy or be replaced wherever it is defined.

The pointer-input branch is the least certain change. I retype pointerEventBatch as androidx.compose.ui.input.pointer.PointerEvent, and PointerInputs.defaultBatch must then be declared to yield a PointerEvent. As far as I can tell from the branch, the local is never passed on: the SuspendPointerInputElement is built from inputKey, boolValueOf2, null, the PointerInputAdapter and 4. So the retype only affects compilation, not gesture behavior. The comment about keying on inputKey and enabled still holds, because the element arguments stay the same.

No logic moves. The parameter-name checks, the padding values, the spacing passed to AlignmentValues.spacedBy, the flags passed to columnPolicy, and the composite key hash handling all stay as they are. The only edits are the declared types and the two new imports, ColumnScope and PointerEvent. I should check whether ColumnContentScope, ColumnPolicy and PointerEventBatch are still used elsewhere in this file or project. If they are not, they can be dropped, probably in a follow-up once every caller is migrated.

A test should pin down that each branch still accepts a real ColumnScope receiver without a ClassCastException. That matters most for the default, case 1 and case 3 paths, which are invoked from ModalBottomSheet, OutlinedCard and the settings section. Rendering each in a compose test, and checking that the card padding and the 6 spacing are still laid out, would confirm that the measure policy typed as MeasurePolicy still lays children out the same way.